When the app comes back to the foreground, the check-in tracker fetches the user's current check-in, but the code that does it can't be followed. The response passes through a chain of wrappers with unclear names and numbered callbacks, so nobody can say where the result ends up or what happens on failure. We want this fetch to read plainly: load the check-in for the stored user, read the answer as a check-in, and hand it to the repository so everything watching it hears about the change. A failed fetch should still end quietly, and each resume should still cancel the previous request.

Today the lifecycle observer in CheckInTrackingManager takes the user id from repository.credentials and calls getCheckIn on ActionsApi. It passes the result through ResponseTransformer, RxTransformers.applySchedulers and RxTransformers.handleErrors. It then wraps that in three more operators, h_2, m_2 and a maybe-level i_2, each built from RepositoryCallback, RepositoryFunction, CallbackFunction, StaticCallbacks.DEFAULT or IndexedCallback with bare integer selectors like 25, 23, 12 and 17. The final subscribe passes no-op consumers for both success and error, so all real handling is hidden in those wrappers. It is unclear what each index dispatches to. That is the whole problem: the code works, but nobody can tell how it uses the result.

I will express the same flow with the project's named pieces. The user id comes from repository.storageHelper. The call becomes a Single composed with ApiTransformers.RESPONSE, RxUtils.applySchedulers(repository.rxUtils) and RxUtils.withProgress(null). Success is handled by one explicit consumer. It converts the body into a CheckIn with the storage helper's Gson, going through toJsonTree and fromJson, and passes it to repository.setCurrentCheckIn, which announces the change. I could keep the wrapper chain and just rename its classes. But the numbered dispatch would still hide the behaviour, and a lambda at the subscribe site says exactly what happens. Rewriting the body through Gson avoids depending on whatever raw type the response transformer emits.

Some edge cases need care. The old chain had a fallback step built from StaticCallbacks.DEFAULT and a final IndexedCallback bound to the tracker. In the new flow an error goes straight to the empty consumer. That still keeps failures away from RxJava's global handler, but I need to confirm that nothing relied on the fallback or on the tracker callback. If the body comes back empty, the Gson round trip probably yields null, and setCurrentCheckIn would receive null, so I should check how the repository treats that. The disposable is still stored on tracker.checkInDisposable, so the next resume can cancel an in-flight request. I also need to check that storageHelper returns the same user id that credentials did.

A test should pin down several things. A successful fetch on resume ends in setCurrentCheckIn with a CheckIn whose fields match the response. A failing fetch neither crashes nor reaches the global error handler. The disposable is replaced on each resume.